The callback that the CCTV player screen uses for its countdown text, its screen-recording result and its native sticky ad does not fit the current player activity. It casts the binding to a layout class the screen no longer uses. It reads and writes activity fields directly, although the Kotlin activity exposes them as properties. It drives a recorder object other than the HBRecorder library the screen records with. So it does not build or work against the real screen. Recording, the red countdown label and the dismissable sticky ad should all work again on ActivityCctvPlayerBinding and HBRecorder.

Right now CctvAdCallback handles three things: countdown ticks, the media-projection result, and native ad delivery. It implements a generic ResultCallback whose onRecordingPrepared takes an Object and casts it to MediaProjectResult. It casts getBinding() to VideoAdLayoutBinding and writes the countdown into subtitleView. It pokes fields such as contentResolver, contentValues, recordingUri, recorder and nativeAd straight on CctvPlayerActivity. That activity is Kotlin and extends SimpleActivity2 with ActivityCctvPlayerBinding, so those names do not line up. Its properties are reachable from Java only through getters and setters. The view ids differ too: the countdown label is tvCounterTimer, and the sticky container is consAdMobSticky.

The recording path is where this matters most. The activity already imports ScreenRecordService but not HBRecorder, and it gets the projection through ScreenCaptureContract with registerForActivityResult. So this class should implement ActivityResultCallback<MediaProjectResult> and take a typed onActivityResult. There is then no cast and no separate StartRecordingAction wrapper. Once the output location is set, I call getRecorder().startScreenRecording(getData(), getCode()) directly. HBRecorder has setFileName, setOutputUri and setOutputPath, so the manual uriSet flag goes away; setting the output Uri is enough. The content resolver is only needed for the MediaStore insert, so I keep it as a local and stop storing it on the activity. The ContentValues and the resulting Uri still go through setContentValues and setRecordingUri, because the activity reads them later.

A few Kotlin interop details follow from this. The toast helper has a default argument, so from Java I call showToastWithDefaults("Recorder Failed", 0) and avoid the synthetic $default variant. DEFAULT_INDEX is read as a static, so the activity needs it as a const val in its companion. setClickAction probably takes a Kotlin Function0, so the lambda has to return Unit.INSTANCE. In that lambda I hide consAdMobSticky with ViewExtensionsKt.gone rather than keep a dedicated HideStickyAdAction class. For the colour I use ContextCompat.getColor in place of the unclear pe.a_2.j helper. The Movies path below API 29 is built with a plain StringBuilder instead of PathBuilder.join. I also drop the StickyAdVideoCallback. The sticky ad's video callback becomes a VideoLifecycleAdapter with NoOpAction and EmptyAction, the same adapter type the in-stream path in DeferredAction uses. The sticky ad needs no reaction to its video events.

Edge cases stay as they are. A null result, or a result with null data, shows the "Recorder Failed" toast and returns before any MediaStore entry or folder is created. The file name still keeps the colons from the yyyy-MM-dd_HH:mm:ss pattern. If getRecorder() is null, the name and Uri live only on the activity and no recording starts, because each recorder call is null-checked. On API 29 and later, a null resolver means the Uri stays null, and that null is what gets stored. If a native ad arrives while one is already held, a() is still called on the previous ad before it is replaced.

Other code has to move with this. CctvPlayerActivity needs the accessors, the companion constant and the imports, and it has to register this callback for the capture contract. CctvCleanupRunnable and DeferredAction need the same binding and property-access change. DeferredAction's camera resolver also needs to use the androidx futures types. Other callers of the old layout class probably need a look as well.

A test should cover several things. A null or data-less result shows only the toast. On API 29 and later, the MediaStore insert uses relative_path "Movies/Cyvaren-Recorder", the same string as title and display name, and mime type video/mp4. The recorder receives that file name and Uri, and then startScreenRecording is called with the result's data and code. Below 29, the output path is the public Movies directory plus "Cyvaren-Recorder". On the ad side, tapping ivAdSticky hides consAdMobSticky, and a countdown tick turns tvCounterTimer red with the formatted time.